The hand-written Parcelable models, such as PeopleModel, each expose their creator through a plain companion holding an anonymous object field marked @JvmField. That is extra nesting and boilerplate repeated across many data classes. The goal is a simpler creator declaration that Android still finds as the static CREATOR, with unchanged parcel behaviour.

Today PeopleModel's companion object holds a @JvmField property named CREATOR. It is an anonymous Parcelable.Creator with a private classLoader field. Its createFromParcel reads nine values in order (an Int?, seven String?, and a List<Role>?), and newArray returns arrayOfNulls. The @JvmField is what makes it a static field that Android's reflection can find. The idiomatic Kotlin form is a companion object named CREATOR that implements Parcelable.Creator<PeopleModel> itself. Kotlin then emits a static CREATOR field pointing at the companion instance, so the annotation and the inner object both go away. I'm picking this over the @Parcelize plugin because that would also replace the writeToParcel code, which I want to leave alone.

The read order and casts must match writeToParcel exactly. So I'll move the loader, createFromParcel and newArray bodies over unchanged and only shift their indentation. The same rewrite applies to the other model classes, including RequestForm, Parent, Instructor, Collaborate and CompetencyList. Any Java or Kotlin code that calls PeopleModel.CREATOR should still resolve, but it probably deserves a quick check. A test should round-trip each model through a Parcel and check equality, including the null fields and the Role list.